The callback interface that the document parsers and decoders use to report scan progress is called `ResultCallback2`. The name says nothing about its purpose and suggests a second version of something else. It should be renamed so that its role as a per-scan-step callback is clear to anyone reading or calling these constructors.

Today the Aadhaar QR decoder stores a `ResultCallback2` field and takes one in its constructor. It hands results and progress back through it, alongside the `IdDocumentDetector`, `OctusResult` and `IDScannerActivity` it is given. The same type is threaded through the Karnataka licence front and back parsers, the union licence parser, the driving licence decoder and parser, the PAN parser and `IdTypeResolver`. The trailing "2" gives no hint of what the interface is for. I'm renaming the type to `ScanStepCallback`, which says that it reports individual scan steps. I'm not adding a wrapper or a deprecated alias, because keeping both names would only prolong the confusion.

This is a pure rename. Field names such as `callback` and `resultCallback` stay as they are, and constructor parameter order and behaviour don't change. Every import, field, constructor signature and javadoc `{@link}` has to move in the same change, or the build breaks. The interface file itself and the code that implements it or constructs these parsers probably need the same update, and I still need to check them. No new behaviour is involved. The check that matters is that the project compiles and that the existing scan flows still deliver their callbacks.